After moving to lifecycle-reactivestreams 2.6, where the library is written in Kotlin, our Kotlin code can no longer call `LiveDataReactiveStreams.fromPublisher` by that name. ChefFavoritesViewModel and many other view models use it, so the build breaks. Every Publisher-to-LiveData conversion needs to compile again and behave as before.

Today ChefFavoritesViewModel builds `recipeState` by passing a FlowableDoOnLifecycle to `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. That wraps a combineLatest of `recipes` and `loading` mapped through FavoritesListBuilder, and it calls `reset()` on subscribe. Since the library became Kotlin in 2.6, Kotlin code can reach that conversion only as the `toLiveData` extension on Publisher. So this call, and the same pattern across the app, no longer resolve.

I could write `.toLiveData()` at each call site. But cz.ixlatia.common already has its own `Observable.toLiveData` extension, and those two names would sit side by side in the same files and be easy to confuse. A single top-level `fromPublisher` in cz.ixlatia.common that delegates to `publisher.toLiveData()` keeps every call site a one-token change. I'll swap each fully qualified reference and each import, including the Observable helper in common, which now calls `fromPublisher` directly. The subscribe-time `reset()` and the FlowableDoOnLifecycle wrapping stay exactly as they are. A test should check that `recipeState` still emits combined lists once observed and that `reset()` still runs on subscription.